The domain config model's field names are unclear. `autoSwipeInterval` says nothing about its unit. The plugin flags `gifticonEnabled`, `couponEnabled` and `ticketEnabled` break the `is` prefix used for booleans elsewhere. Rename them so the unit and the boolean nature are obvious to callers, with no change in behaviour.

The mapper `WelveViaConfigResponseDto.toModel()` copies the DTO straight into `WelveViaConfig` and `Plugins`. The DTO already uses `isGifticonEnabled`, `isCouponEnabled` and `isTicketEnabled`. The domain side drops the `is` prefix, and `autoSwipeInterval` carries no unit, so readers of the model have to guess whether the value is seconds or milliseconds. I'm naming it `autoSwipeIntervalMillis` on the assumption that the backend value is in milliseconds. I should confirm that against the DTO and the consumers before settling on it. I'm leaving the DTO names alone because they probably mirror the wire format, and renaming them could break deserialization.

Only the domain properties and their constructor parameters change, with named arguments updated here. Every reader of `WelveViaConfig.autoSwipeInterval` and of the three plugin flags needs the same rename, and the compiler will point those out. Any test fixtures that build these models also need updating. A mapper test should check that each DTO value lands unchanged in the renamed field, including the interval value with no unit conversion.